Malformed formulas with an empty operand, such as "()" or "a&", are not rejected cleanly today. Other malformed input like "(a" or "a+b" already ends up as the constant 0. These should behave the same way, so that any formula with a missing operand is reported as malformed. It should not quietly produce a variable made of stray characters or fail some other way.

The recursive parse over a range l..r starts by reading depth.get(l) and scanning up to r. It never checks that the range is non-empty. When an operator has nothing on one side, as in "a&", or parentheses enclose nothing, as in "()", the sub-range is probably empty with l greater than r. Reading depth at l then either runs past the list or works on a meaningless slice. A second gap is in the flat case, where mind equals maxd. A single 0 or 1 becomes a Bit, and a range starting with a digit is rejected. Everything else becomes a Variable from the raw substring, so a leftover parenthesis or operator character can turn into a "variable".

I will guard the empty range at the top by throwing DataFormatException with "fehlender Operand". I will also require every character of a would-be Variable to be a letter or digit, and use the same message otherwise. Reusing the existing exception keeps the error path the same. That path is probably caught higher up and turned into 0, judging by the existing tests. Tests should check that "()" and "a&" parse to "0", next to the "(a" and "a+b" cases.